In the reader's floating listen bar, tapping the previous-page, next-page or locate button before playback has started can crash the reader, because no listening service exists yet. These taps should simply do nothing until play has begun. A test should cover this.

In FloatPopup.onClick, the rl_float_left_speed, rl_float_right_speed and rl_local cases call methods on listenService without checking it. Before the first play tap that field is probably still null, so a stray tap dereferences null. I am guarding each of the three cases so it does nothing when listenService is null. I am not creating the service on demand, because stepping or locating has no useful meaning before anything is playing. For the forward path I am also wrapping the work after loadForwardLock.lock() in try/finally so the lock is always released. That lock is shared with ListenPopup's forward and backward, and an exception there must not leave it held.

In the test, I click the two speed buttons and the locate button after opening the music tab and before card_float_play_current. Then I check that playback still speaks every line. That pins down that the early taps neither crash nor disturb the later play.